The withdrawal-record model does not build against the Gson, RxJava and MVPArms libraries the project depends on. It refers to types and methods through short, unclear names, such as `com.google.gson.e`, `com.jess.arms.b.j`, `io.reactivex.k`, `d_()` and `a.a(...)`, that those libraries do not expose. It needs to use their public API so the module compiles, while sending the same withdrawals-list request as today.

Right now `WithdrawalsRecordModel` has these pieces. It holds a `com.google.gson.e` field and takes a `com.jess.arms.b.j` manager in its constructor. It overrides `d_()`, calling `super.d_()` before nulling `gson` and `application`. `fetchWithdrawalsList` returns an `io.reactivex.k`, built by calling `a.a(CommonService.class).appwithdrawalslist(...)`. None of these names match what `BaseModel`, Gson or RxJava publicly offer, so the overrides and the types don't resolve.

The fix is to spell things the way the libraries do. That means `com.google.gson.Gson`, `IRepositoryManager`, `onDestroy()` and `io.reactivex.Observable`. For the service lookup, I'll go through the inherited `mRepositoryManager.obtainRetrofitService(CommonService.class)`. I won't keep an unclear helper like `a`, or add local aliases to paper over the names, because the base class already gives the model its repository manager. Sibling models such as `WithdrawalsModel`, `WelfareApplyDetailModel` and `WelfareDetailModel` have the same problem and need the same treatment.

Because of the `@Override`, `WithdrawalsListContract.Model` must declare `Observable<WithdrawalsListResult>`; that interface probably needs checking or updating too. The request itself must not change. It still passes `state`, `size` and `page` through, plus `"" + AppHelper.getUserId()` read at call time and the fixed `"1"`. `loadMore` is still unused. A test should pin down three things: the module compiles, `fetchWithdrawalsList` hits `appwithdrawalslist` with exactly those arguments, and `onDestroy` runs the base teardown and then clears both references.